On the column screen, the file list and video grid are emptied when a reload starts on resume, but the screen keeps showing the old rows until a reply arrives. If the request fails, the stale rows stay visible and can be tapped even though the data behind them is gone. Separately, an error reply that arrives after the fragment has left its activity can crash the app. Both should be fixed.

In ColumnFragment, the two load methods call fileArray.clear() and videoArray.clear() before sending a request, because the handlers only append. The adapters are told nothing at that point. Until a reply is parsed, the list and grid still show rows whose backing data is gone. Tapping one or scrolling can then index into an empty list. On a -1 reply nothing refreshes the view, so the stale rows stay. The fix is to call fileAdapter.notifyDataSetChanged() and videoAdapter.notifyDataSetChanged() straight after each clear. I could refresh in the -1 branch instead, but that still leaves the window before any reply. Notifying at the clear covers both cases. These adapters probably exist by the time the loads run on resume, but that needs a check. MessageListFragment guards against a null adapter for exactly that reason.

The -1 branches call Toast.makeText(getContext(), ...). Once the fragment is detached, getContext() returns null and the toast fails, so I only show it when the context is non-null. A test should check two things: after a reload whose reply fails, the list shows empty; and a -1 reply delivered after detach does not throw. The sibling list screens clear their lists before sending the request when pageIndex is 1, so each needs the same notify call.